The main tabbed screen can't be tested properly under Robolectric: clicking a tab in a test never reaches the app, so tab switching and link dispatch to a tab go untested. Tests of tabbed screens need the framework's real tab behaviour.

Under Robolectric's default TabHost shadow, the shadow keeps its own list of tabs and puts the tab indicator views into the host rather than into its TabWidget. A click on a tab indicator therefore never goes through the framework's TabWidget selection path, and the app's tab-change handling never runs. MainActivityTest, which covers the five tabs and link dispatch, can't exercise real switching that way. I could click around the shadow or poke setCurrentTab directly, but that skips the real wiring the tests mean to check.

Instead I'll declare two empty shadows in AppHost, one for TabHost that extends ShadowViewGroup and one for TabHost.TabSpec, each with no method bodies. Naming them in @Config(shadows) should swap out the default shadows so the framework's own code runs. They stay opt-in rather than global, so other tests keep their current behaviour. MainActivityTest's @Config then lists both shadows, and its tests should pin down that clicking a tab indicator actually changes the current tab and that links dispatch to the right tab.